The media empty-state row is built on BaseItem, but the media lists that should show it are built on RecyclerItem rows, so it cannot be dropped in there. It needs to work as a RecyclerItem row and keep its behaviour: the default top tip when none is given, the bottom tip as given, and view type 90.

Today MediaListEmpty extends BaseItem<MediaEmptyBean> and does its work in onBind(BaseViewHolder). The lists it is meant for probably hold RecyclerItem rows; the GenericRecyclerItem class in the same package also extends RecyclerItem for general rows in those lists. So the row has to become a RecyclerItem<MediaEmptyBean> and implement bindView(holder, position, type) instead of onBind. I am not wrapping it in an adapter-side shim, because the row only reads its bean and its views and needs neither position nor type. Moving the binding body across as it is should be enough, and the butterknife fields stay as they are.

The row's class comment says list decorations check for view type 90 at position 0 to drop their insets, so the row must still report that type. Whether RecyclerItem hands its view type to the adapter the same way as before still needs a look. The bind logic keeps its rules: a blank top tip falls back to the default string, and the bottom tip is shown as given even when null or empty. Any list that adds this row as a BaseItem needs checking. A test should put the empty row at position 0 and check that it reports type 90 and that the decorations leave it without insets. It should also check the top-tip fallback and that a null bottom tip does not crash.